CertificateStore now lives in a single shared package, so every caller needs to import it from there. HttpWorker also has two faults. setSkipVerify stores the opposite of the value it is given. downloadFile takes its context from the general app-state context when it should use the one meant for downloads.

HttpWorker currently imports CertificateStore from certs, while other classes pull it from remote or certificates. CertificateStore is being consolidated under app.security, so this import must point there too, or the file will probably stop compiling once the old packages go away. Separately, setSkipVerify assigns p_dontVerify = !flag, so asking to skip verification clears the field. I want the field to mirror the argument directly. The alternative of renaming the field or flipping its readers would touch more code for the same effect.

In downloadFile, context is read from p_appState.context. AppState exposes a downloadContext, which is the one downloads should use. The p_context parameter still goes unused, and that needs a separate look. Callers of setSkipVerify should be checked in case any were written around the inversion. A test should pin down that setSkipVerify(true) leaves p_dontVerify true and setSkipVerify(false) leaves it false.